When the splash screen copies bundled assets (the persian_images folder, the TSV folder, and the top-level asset files) into the app's KingsEraMobile/CityView directory, a failure partway through a copy leaves the input and output streams open. Each failure leaks file handles, which can starve the process of descriptors or leave partly written files locked. I want every asset copy to release both of its streams whether it succeeds or fails, while the existing behaviour stays otherwise unchanged: same destinations, same ignoring of errors.

In SplashActivity, each of the three copy loops opens an InputStream from assetManager.open and then an OutputStream through a new FileOutputStream. It calls copyStream, then in.close(), out.flush() and out.close(), all in straight-line code. The surrounding catch (Exception e) {} swallows any failure. So if the FileOutputStream constructor throws (say the target directory is missing), or if copyStream or flush throws, the already-open streams are never closed. In the persian_images and TSV loops the try sits around the whole loop, so one bad file also abandons the rest. That part I am leaving alone, because the task is about leaks and not about retry behaviour.

The fix is to declare `out` as null next to `in` and wrap the open, copy and flush in a try/finally. The finally closes `in` when non-null, inside a nested try whose own finally closes `out` when non-null. That way an exception from in.close() still lets out.close() run. Null checks matter because either open can fail before the stream exists. try-with-resources would be tidier, but it needs Java 7 / API 19 on Android, and this code's minSdk probably needs checking first, so explicit finally blocks are the conservative choice. out.flush() stays inside the try so a flush failure still surfaces to the outer catch. An exception from close in the finally can mask an earlier one, but since everything is swallowed anyway that changes nothing visible.

The same pattern applies to all three loops. copyStream itself stays as it is. A useful test forces copyStream or the FileOutputStream constructor to throw, then checks that each stream that was opened had close called and that the exception still reaches the outer catch.